The `api` class has grown a lot of noise that makes it harder to read and maintain. There are throwaway locals that only get returned on the next line, and redundant null-check booleans. Some names say nothing, like `str1`, `str2`, `path2`, `localBufferedReader` and `newfuct`. `CopyFile` casts `assetManager` again even though it already has a typed local. The `quickly` parameter of `UnZipFile` actually means "overwrite", which misleads callers reading the Javadoc.

I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same, including what gets sent to Unity and returned to native callers.

Several methods here store a value in a temporary and return it immediately. The notch detection helpers do this: the Huawei path invokes `hasNotchInScreen`, the Vivo path calls `isFeatureSupport` with 0x00000020, and the Meizu path reads `IS_FRINGE_DEVICE`. Each parses the result into a boolean `ret` and returns it. The Meizu path even keeps an intermediate `Object r`. Returning the parsed expression directly gives the same result, and the surrounding catch blocks stay as they are. Likewise, `CopyFile`, `UnZipFileTemp` and `ReadFile` each compute `bIsAssetManagerNull` only to test it once. I'll test `as == null` inline and keep the log message and return value unchanged.

The naming problems are local and cheap to fix. In `GetCpuInfo`, the path constant `str1` can be inlined into the `FileReader` constructor. `localBufferedReader` becomes `reader` and `str2` becomes `line`. The loop logic, the close calls on both exits, and the "Hardware" match stay untouched. I'm only renaming here, not fixing the resource handling, so the existing behaviour around closing stays as is. The same applies elsewhere. In `UnZipFileTemp`, `path2` holds a directory entry, so I'll call it `entryDir`. In `GetApkPath` it's the download task's save path, so `savePath`. In the update check, `newfuct` holds `getNewFeature()`, so `newFeature`. The string concatenation sent to `UnitySendMessage` keeps the same field order and separators, so the Unity side parses it the same way.

`CopyFile` already has `as`, a typed `AssetManager`, and has null-checked it. Yet the directory test re-casts `assetManager` to call `list`. Using `as` removes the duplicate cast and makes it obvious the null check covers that call.

The `quickly` parameter of `UnZipFile` is documented as 是否覆盖, i.e. whether to overwrite. The method only forwards it to `zipthread.SetData`. Renaming it to `overwrite` in the signature, the Javadoc `@param`, the inline comment and the forwarding call makes the meaning match the name. Java parameter names aren't part of the call signature, so callers through JNI or Unity's AndroidJavaObject resolve by method name and types. Those stay the same. I'm deliberately not renaming methods or changing public signatures, since native callers look them up by name. That's why I'm not adopting Java naming conventions for the capitalised method names, even though they stand out.

The edge cases are about preserving semantics exactly. `field.get(null).toString()` still throws NPE if the field is null, just as `r.toString()` did. `GetCpuInfo` still returns null when no Hardware line exists. `GetApkPath` still swallows every exception and returns the empty string. No other files need changing, but I'd probably still grep for any reflection that references parameter names, which would be unusual.

Testing is mostly regression. The notch checks should return the same booleans on devices where the vendor class exists and take the same fallback paths where it doesn't. `GetCpuInfo` should return the same substring on a sample device. `CopyFile` should still refuse directories and return false for a null manager. The `OnCheckUpdate` payload should be byte-for-byte identical for a given update info.